On the global scorecard, scrolling down stops one step too early, so the lowest-ranked entry can never be brought into view. With seven scores, for example, "P1 100" stays hidden. Scrolling should go down until the last entry sits in the bottom row, and the down arrow should show only while more entries remain below.

When the scorecard state (`RockStarHero.state == 255`) is active, the down key raises `scrollOffset` only while it is below `scoreCount - 6`. The paint code uses the same bound to decide whether to draw the down arrow. The visible window is five rows, covering `scrollOffset` through `scrollOffset + 4`, so the highest offset that still shows the last entry is `scoreCount - 5`. The current bound is off by one. With seven scores the offset stops at 1, the window ends at index 5, and index 6 is never drawn.

I will change both places to `scoreCount - 5` so they stay in step. The key handler's comment currently says the two match, and I will update it to give the new stopping point. The test should press down three times on seven scores and expect `scrollOffset` to be 2, with `globalScores[scrollOffset + 4]` equal to "P1 100". It should then check that one more press leaves the offset at 2 and that scrolling back up still returns to 0. If there are five or fewer scores, the bound is zero or below, so no scrolling or down arrow happens, and that behaviour is still correct.